The backup routine in WriteReaderDB copies the user base and user array files to fixed relative paths under "./Database/backup/". It checks for an existing backup at one location but writes to another whenever the two differ. Backups should always land exactly at the backup files the routine checks and deletes, so that repeated backups stay consistent.

Right now the method checks whether userBaseBackup and userArrayBackup are files and deletes them through their own toPath(). The copy itself, though, goes to a hard-coded Path.of("./Database/backup/userBaseBackup.bin") or "./Database/backup/userArrayBackup.bin". If those File objects point anywhere other than those literal relative paths, the delete and the copy act on different files. The stale backup gets removed from one place while the new copy goes to another. On a later run, Files.copy probably throws FileAlreadyExistsException because nothing deleted the literal target. The fix is to copy into userBaseBackup.toPath() and userArrayBackup.toPath(), which are the same paths that isFile and delete use. The Path import is then unused and can go.

I'm keeping the existing if/else shape and the delete-then-copy approach rather than switching to REPLACE_EXISTING, so the change stays minimal. A test should point the backup File objects at a temporary location and run the backup twice. It should confirm that the method returns 1 both times and that the target files hold the current data.